At the top of ListenerConfigurationStep's executeImpl, several statements are evaluated and then discarded: a resource bundle lookup, a source-settings read and an error-handler fetch. They are dead weight that confuses readers. The step should do only work it actually uses, with listener behaviour left unchanged.

At the start of executeImpl the step calls ResourceBundle.getBundle with BackendResID's class name, calls upgrdSettings.getSourceSettings(), and calls stepContext.getStepErrorHandler(). None of the three results is assigned, so nothing later can use them. They read like work that was never wired in, or leftover local variables. Each one suggests to the next reader that source settings or the error handler matter here, when they do not. The simplest fix is to drop them rather than bind them to unused locals.

The one thing to check is side effects. getBundle probably only loads and caches the bundle, and the two getters probably just return fields. I still need to look at getSourceSettings and getStepErrorHandler to confirm neither one initialises state lazily that later code depends on. I should also check whether other code needs BackendResID's bundle loaded at this point, since its import may then go unused. A test should show that creating the listener still runs with the same target settings and listener name when getCreateListener is true, and is skipped when it is false.